The web-service callers in the app each register their result and error callbacks using a different listener interface: ServiceResultListener, ResultCallback2, ServiceListener and others. This makes the services awkward to use and to maintain. All callers, including the inspection listing screen, should register callbacks through one common listener type.

Right now the inspection listing screen builds its InspectionWebService and gives it two anonymous ServiceResultListener instances. One routes onResult(resultCode, message) to onServiceResult and the other to onServiceError. Other screens and the preload intent service pass callbacks of the same shape through differently named interfaces. Two of them even use onMessage or onRequestError as the method name. I am consolidating on the single app.tasks.ResultListener with onResult(int, String).

In this file the change is only to the import and the two anonymous classes. The method signature already matches, so onServiceResult and onServiceError keep receiving the same arguments. The setListener and setErrorListener calls probably need to accept the new type on the service side, and I still need to check that. I also need to confirm that nothing else in the file still refers to ServiceResultListener. A test should pin down that a result and an error from the service still reach their respective handlers.